On both Rong360 pages (the home one and the standalone one), a server-side load failure shows the server error view only briefly. The page still reports that it finished loading, and that hides the error again, so users are left looking at a broken web page with no explanation. The error should stay visible until a reload actually succeeds. Pressing refresh should also reload the page that was originally opened, not some other address. Both activities need the same behaviour so the two entry points stay consistent.

Today `onReceivedError` calls `showServerErrorView()` and `closeProgress()`. The WebView still fires `onPageFinished` for the same load afterwards, and that callback calls `hiddenErrorView()` unconditionally. So the error view is undone as soon as it appears. I think the fix is to track whether the current load failed. I reset a flag in `onPageStarted`, set it in `onReceivedError`, and only call `hiddenErrorView()` in `onPageFinished` when no error was seen. Resetting at page start matters because a refresh should start clean and be allowed to clear the error once it loads. I'd rather keep this state per load than stop calling `hiddenErrorView()` from `onPageFinished` entirely, because a successful reload still has to remove the error.

The refresh path in `HomeRong360Activity` loads a hardcoded address with the IMEI built in. It should reload the `url` field instead, which is probably the address the page was opened with. That keeps refresh consistent with the first load. The offline branch that shows `showNetErrorView()` stays as it is.

In `closeProgress`, I'm dropping the `!isFinishing()` condition so the progress dialog is dismissed even while the activity is finishing, probably so the dialog isn't left showing. `Rong360Activity` has the same callbacks and the same `closeProgress`, so it gets identical changes.

A test should cover both activities. It should drive started, error, then finished, and assert that `server_error` is visible and the WebView is gone. Then it should click `refresh_btn`, check that the last loaded URL equals the original one, run started and finished without an error, and assert that the error is gone and the WebView is visible.